In ModifyMD5Activity's onCreate, the media read from the intent extra sits in a local called parcelableExtra. That name describes where the value comes from, not what it is, so the startup code is harder to read. It should carry a name that says it is the LocalMedia, with behavior unchanged.

Right now onCreate reads the "COMMON_LOCAL_MEDIA_EXTRA" parcelable, casts it to LocalMedia, and stores it in parcelableExtra. If it is null the activity calls finish() and returns before any content view is set. Otherwise it assigns the value to the localMedia field and derives uri through LocalMediaUtils.getUri. The local's name only echoes the call that produced it. I'll rename it to media, which matches its type and sits plainly next to the field localMedia. I considered assigning straight to the field and dropping the local, but keeping a local keeps the null check and finish path exactly as it is, without touching the field first. MediaPlayActivity gets the same treatment: its ratio and surface-size locals get names that say what they hold.

This is purely a rename. The null check, the early return, the contract registration and the binding inflation stay identical. No test needs new assertions. An existing test, if one exists, should still confirm that a missing extra finishes the activity and that a present one sets localMedia and uri.